When the favourites screen is left for a favourite's details and then returned to, pressing back no longer restores the message list that was showing before. The screen's backup of that list picks up the favourites on each later start, so the main list comes back wrong. The original messages should survive any number of restarts.

The loading code copies every item of SMSProfActivity.resxml.chehiwa into echehiwa, then clears the shared list and refills it with database rows through getChehiwate. On the first start that copy holds the real messages. It probably runs again on each later start, such as returning from DetailsFavoris. By then the shared list holds favourites, so those get appended to the backup, and onBackPressed restores a polluted list. I'll guard the copy so it only happens while adapter is still null. That is a cheap marker of the first load and avoids a separate flag. While I'm there, the empty catch should log and dismiss m_ProgressDialog so a failure doesn't leave the spinner up.

For the test, Run.next hides the controller, so I'll fetch the started intent and check its target. Then I'll build Favoris with an ActivityController and drive pause, stop, restart and resume before pressing back. The test should pin that chehiwa still has 3 entries afterwards.